Renaming the project shown at row 0 of the tree replaces that node's user object with a plain string. The node loses its link to the Project, so anything reading the project from it breaks. The rename should change only the displayed title and keep the Project attached.

Today setRootName does nothing unless row 0 is selected. When it is, it takes child 0 of the hidden root as a DefaultMutableTreeNode and calls setUserObject(rootName), then nodeChanged to repaint the row. That overwrites whatever the node held, which is probably its Project, with a String. Code that later reads the user object and expects a Project will then get the wrong type or lose the data. The root's children appear to be ViewNode instances that carry a separate title field. So I will cast to ViewNode and set title instead, and leave the user object alone.

This depends on child 0 always being a ViewNode. If something inserts a plain DefaultMutableTreeNode there, the cast will fail, so I still need to check how the tree is built. I should also confirm that the renderer or toString shows title, or the rename will not be visible. A test should rename while row 0 is selected and assert that the displayed text changes and the user object is still the same Project. It should also check that nothing changes when row 0 is not selected.